The wine shop search screen's view model no longer lines up with the facet models it reads. Aisles, brands, nutrition, nutrition content, diets, dietary restrictions, wine regions and wine varietals now all carry their display label in one common field, `name`. The view model still reads and builds them with the old per-type label fields. Filter chips, "see more" lists and deep-link filters must keep showing the same labels, now taken from that shared field. Deleting a search suggestion should run through the shared delete action and then refresh the suggestions as it does today.

Today the view model builds its filter list by walking each facet collection and passing a label and a count into `addFilterObject`, along with a "see more" filter type and a name filter type. The label comes from a different field on each model: `departmentName` for aisles, `brand` for brands, `nutrition`, `nutritionContent`, `diet`, `dietaryRestrictionName`, `wineRegion` and `wineVarietal`. The deep-link path builds `DepartmentName`, `Brand`, `WineVarietal` and `WineRegion` objects with named constructor arguments that use those same old field names.

The facet models now expose their label as `name`, so every one of those reads and named arguments points at a field that is probably gone. The fix is mechanical but has to be complete. All eight filter builders need to read `.name`, and the four deep-link constructors need `name = dept` in place of the old argument names. The named-argument calls matter as much as the reads, because a missed one fails at the call site just as a missed read does. I keep `count = counter` as it is. The comment there says the count is fixed at 1 so the synthetic facets pass the count > 0 check. Everything else in `addFilterObject` and the filter-type constants stays unchanged, so the chips should render exactly as before.

I could add extension properties or small adapters that map the old names onto `name` and leave this file alone. That would keep two names for one concept alive and invite drift, so I'm reading the unified field directly instead. The point of the shared field is that these facets can be handled uniformly, and later the repeated per-type blocks could collapse. I'm not doing that collapse here, to keep the change to the rename.

The second part is `deleteSearchItem`. It currently calls a `deleteItem(data)` helper inside an `async` block. Deletion should go through the delete action type, which takes the view model and the suggestion and is invoked directly. Inside `async`, plain `this` is the coroutine scope, not the view model. So I have to pass `this@WineShopSearchViewModel` explicitly, or the action gets the wrong receiver. The `await()` stays, so `setSuggestionsData()` still runs only after deletion finishes. I still need to check whether the old `deleteItem` helper has other callers, or whether it becomes dead code once this call goes away.

The edge cases mostly sit in the deep-link parsing. Values split on "|" still yield one facet per segment. An empty segment would still produce a facet with an empty name, the same as before, since I'm not touching that logic. The nutrition-content and diet loops use a lambda parameter called `nutritionVal` for non-nutrition types. That name is misleading but harmless, and I'm leaving it. The dietary-restriction block sits one level deeper than the others, and it needs the same rename.

For tests, I want one case per facet type asserting that the label in each built filter object equals the facet's `name`, with the right pair of filter types. For the deep link, a value such as "red|white" for `winevarietal` should produce two `WineVarietal` entries carrying those names and a count of 1. The same check should apply to `departmentname`, `brand` and `wineregion`. For deletion, a test should confirm that the delete action is invoked with the given suggestion and that the suggestions are reloaded only after it completes.